The codebase turns hex color strings into colors in two different ways. Some places call a `parseColor("#...")` function and others call `"#...".toColor()`. I want every fragment and component to use one consistent string-extension style, so the UI code reads the same way everywhere and there is only one helper to maintain.

In SpaceDetailInnerFragment, the container background and two text colors are built by calling `parseColor("#EFF0F1")`, `parseColor("#9E9E9E")` and `parseColor("#CCCCCC")` as plain functions. Elsewhere, SpaceTypeFragment imports `toColor` from the util package and uses `"#...".toColor()`, while TimeSelectFragment and SpaceProfileComponent use the plain `parseColor(...)` call. That is two spellings for one operation. I'll settle on a single extension, `String.parseColor()`, in the util package. The name matches the existing call sites, and the receiver style matches what `toColor` callers already write. Every call site becomes `"#...".parseColor()`, and SpaceTypeFragment's import switches from `toColor` to `parseColor`.

The color values and the views they apply to stay the same, including eight-digit strings like `"#FFF0F1F2"`. Those should still parse as ARGB, assuming the new extension delegates to the same underlying parser, which I need to confirm. The imports in SpaceDetailInnerFragment probably need updating to the util extension too. I also need to find every remaining `toColor` and free-function `parseColor` use across the project. A small test should check that six- and eight-digit hex strings give the expected color ints.